The club welcome effect component has fallen out of step with the room and download code it relies on, and it probably no longer builds. It reads the rating log tag, the club level and the MP4 download helpers through names and shapes that those parts of the project no longer offer. It also does not meet the room lifecycle contract that other room components follow. Please bring it back in line so it compiles, joins the room lifecycle like its peers, and keeps its welcome-effect behavior unchanged: the same readiness checks, the same download skipping for invalid entries, and the same club-level matching.

Right now `ClubWelcomeEffectComponent` reads its log tag from a `ratingTag` property on `RatingTagProvider`. It gets the club level from `room.roomInfo.clubInfo.clubLevel`. It asks `MP4FileDownloader` whether a video is ready through `isGiftVideoReady(resourceId, url)` and starts downloads with `startDownload(resourceId, url)`. These look like they match APIs that have since moved on. The provider now exposes a function, and the downloader now uses `isReadyGiftEffect` and `downloadMp4File`, with a gift id parameter name. The component implements `RoomLifecycleComponent` but has no bind or unbind overrides, which the interface probably requires now. So the class is stale against its collaborators, and I should fix it here rather than add compatibility shims elsewhere.

For the lifecycle, I'll add `bindLifecycle` and `unbindLifecycle` overrides that pass to `RoomLifecycleBinder`'s observer helpers, since that binder exists for this purpose. Writing the observer wiring by hand would drift from the other components. The overrides take a `LifecycleOwner`, so I need to check that the type is already imported. If it isn't, I'll add the import.

The club level is the one change with real semantic weight. I'll read it from `RoomStateStore.clubLevelLive.value` instead of the room info object. That value is nullable, so I'll treat null as 0, which matches the old numeric type. One consequence to keep in mind is the timing. The read happens inside `launchWhenResumed` after `loadWelcomeEffects` returns. If the store hasn't been populated by then, the level reads as 0 and the effect matching will use level 0. I should confirm that the store is filled before the room resumes, or at least that level 0 gives sensible (probably no) matches.

The downloader calls keep their guards. `checkResourceDownloaded` still returns false without asking the downloader when `resourceId <= 0` or the url is empty. The download path still runs only when `resourceId > 0` and the url is not empty. Only the method names and the named argument change, `giftID` for the readiness check and `giftId` for the download. That spelling difference is easy to get wrong, so I'll match each signature exactly. The log tag switches to `getRatingTag()`, and no other logging changes.

Tests should pin down several things. Readiness must return false for a zero or negative id and for an empty url, and the downloader must not be called in either case. A download must start only for valid entries. When the club level in the store is null, the component must behave as level 0. Binding and then unbinding through a test lifecycle owner must attach and detach the component as an observer.